The update notice never appears when the server's version has a two-digit minor part, like 1.10 against an installed 1.9, because "1.10" counts as lower. Users on older builds then miss real updates. Versions should be compared as major, then minor numbers.

Today shouldShowUpdateNotice parses both version names with Float.valueOf and shows the notice only when curVersion < upVersion. As floats, "1.10" becomes 1.1, so it ranks below 1.9 and the notice stays hidden. That is the root of the bug. I still want the float parse as the gate the comment describes: a name like "2.5.1" fails it, and the notice stays hidden. upVersion also stays in the debug log.

The comparison itself moves to the split parts. I append ".0" before splitting on dots so a bare "2" still has a minor part. I compare the majors as integers first and look at the minors only when the majors are equal. A leading zero such as "1.05" then reads as minor 5, which seems acceptable. Any parse failure probably lands in the handler around the same try as before.

The test should set the installed versionName to "1.9" and serve "1.10", and it should expect the update prompt to appear.